ServiceBundle still types its futures, executors and immutable lists with opaque short names (aasm, aasp, zxk, zxf), and its async helpers go through unclear wrappers (zka.g, wwv.ab, wwv.Y). It also imports Optional from the `j$` desugaring package instead of java.util. The result is hard to read, and it does not match the neighbouring classes, which are moving to the standard Guava and JDK types. The class should expose and accept the usual ListenableFuture, ListeningExecutorService and ImmutableList types, so callers and reviewers can tell what each method returns. Its behaviour must stay the same.

Today ServiceBundle is a grab-bag class with two untyped fields, primary and secondary, and several constructors that fill them differently. Its async methods, including submitTask, queryByName, queryBySet, getAll, getAllMapped, updateFlag, clearAll, updateItem, loadAsync and launchCollection, all declare a return type of aasm<*>. The constructors take an executor typed aasp. From how they are used, aasm is a future type and aasp is an executor service that has a submit method and can be cast to Executor. buildTextEntries returns zxk<*> and fills a zxf builder, which reads like an immutable list and its builder. None of these names tell a reader anything.

The other files changing alongside this one are being moved onto com.google.common.util.concurrent and com.google.common.collect types, and from `j$` onto java.util. So I want ServiceBundle to match them. aasm becomes ListenableFuture, aasp becomes ListeningExecutorService, zxk becomes ImmutableList and zxf becomes ImmutableList.Builder. The helper calls map onto the Guava entry points whose call shapes match. zka.g wraps a submitted future, which fits FluentFuture.from. wwv.ab takes a future, a function and an executor, which fits Futures.transform. wwv.Y takes a callable-like object and an executor, which fits Futures.submit. The Optional import switches to java.util.Optional. buildTextEntries only uses Optional.empty and the generic Optional<ConsentText> type, and those have the same meaning there.

I am choosing the real library types over keeping the short names as local aliases. Aliases would leave the mismatch with the sibling classes in place, and they would hide the fact that ProtoStore.updateData and getData already hand back futures that fit ListenableFuture. Casting this.primary to ListeningExecutorService in submitTask keeps the existing runtime cast pattern. I only change the target type. The methods that return ProtoStore.updateData(...) directly now claim ListenableFuture<*>. I need to check that ProtoStore's declared return type agrees, or is being renamed in the same sweep. launchCollection still delegates to afom.M with an afsr cast, and its result also has to fit ListenableFuture. That needs a look too.

Some leftovers need care. The bare zxk.d statement in buildTextEntries stays as it is, so zxk must still resolve. I should not delete it blindly, because it may force some static initialization. The last constructor wraps the executor in aata(executor), so aata must accept a ListeningExecutorService. zix.k and zix.c are untouched and stay as they are, along with CallRecordingTransforms, StoreUpdate and PrewarmHolder. Those need to implement whatever function or callable interface Futures.transform and Futures.submit expect. If they still implement the old short-named interfaces, the build breaks. ChainedCallback is already being moved to AsyncFunction for this reason, so other callbacks probably follow the same path.

Callers matter as well. Any code that builds a ServiceBundle with an aasp, or that uses the results as aasm, has to be updated together with this class. Some constructors have similar two-parameter signatures, such as (executor, Any?) next to (Context?, executor), and (executor, ByteArray?). With the new parameter types I need to confirm those overloads still resolve without ambiguity. I believe they do, because each pair differs in type at one of its parameter positions.

For testing, the main thing to pin down is that behaviour does not change. getAll should still apply CallRecordingTransforms(10) to ProtoStore data on the primary executor. getAllMapped should layer CallRecordingTransforms(5) on top of that. submitTask should still run its task on the executor and return a future that completes with the task's result. loadAsync should run PrewarmHolder on the executor. buildTextEntries should still produce, in entry order, only the first applicable text of each consent entry. A small test with a direct executor service and a fake ProtoStore would cover these cases.